The Connect message's fields and accessors carry names that do not match what is sent. Its Java side talks about a version, a peer address, a token and a port, but the encoder and parser map those same slots to the wire keys clientType, package, sdkVersion and clientCapabilities. Anyone reading the tournament connection code sees a session ID going into an "address" and an access token into a "token", which hides what the server actually receives. The message, its callers and its test should use the wire-level meanings, and the bytes on the wire should not change.

ConnectMessage holds six values: a player ID, two more strings and three ints. The class comment and the field names call them version, address, token, port and flags. MessageEncoder puts them into a map under the keys "userId", "clientType", "package", "sdkVersion", "clientCapabilities" and "flags". MessageParser reads those same keys back into setVersion, setAddress, setToken and setPort. So the Java names and the protocol meanings have drifted apart. Every place that touches the message has to translate in the reader's head: getToken really means the SDK version, and getPort really means the client capability bits.

This matters most in TournamentConnection.sendConnectMessage. Its parameters are named sessionId, accessToken and pingPort, and they feed setAddress, setToken and setPort. A caller reading that signature would think it sends a session and an access token. In fact the encoder serialises them as the package name and the SDK version. The comment there, "Version and flags are always 1", is also wrong about which field is being fixed at 1: it is the client type.

I'll rename the fields, setters, getters and javadoc in ConnectMessage to clientType, packageName, sdkVersion and clientCapabilities. I use packageName rather than package because package is a Java keyword. The class is final, package-private and marked @internal, so I don't see a reason to keep deprecated aliases for the old accessors. Renaming them outright forces every use to be updated, and the compiler will catch any I miss. I could leave the Java names alone and only add comments, but that keeps the mismatch in every call site, which is the actual problem.

The same rename has to reach the other users. MessageParser and MessageEncoder switch to the new accessors with their keys unchanged. In sendConnectMessage the parameters become packageName, sdkVersion and clientCapabilities, and the comment is corrected. The parameter types and order stay String, String, String, int. That means existing callers still compile and pass the same values into the same slots, so the message content is unchanged. The catch is that the compiler will not flag a caller whose argument names suggest the old meanings. Callers of sendConnectMessage still need a look, so that what they pass really is a package name, an SDK version and capability flags.

The compareTo logic in ConnectMessage keeps its shape. It builds an int array in declaration order, with String.compareTo for the player ID and the two strings and subtraction for the ints, and hands it to compareIntArrays. Only the field references change. The comment about which strings must be non-null, and the example of ints compared by subtraction, are reworded in terms of package, SDK version and client types. This renaming does not alter that method's behaviour.

For tests, WireFormatTest already builds a ConnectMessage and checks that MessageEncoder produces the map with exactly the six server keys and values, for example "package" as "game-key" and "sdkVersion" as "1.3.9". Updating it to use the new setters keeps that assertion as the guard that the wire format is identical. It pins down that the rename changes names only, not the bytes, and that each value lands under its matching key.